The class `d_2` in `com.bumptech.glide` holds two unrelated things behind meaningless names. One is the third cache-recovery header pattern, `c`, which is WebP's RIFF bytes. The other is the Umeng usage-analytics calls `h` and `g`. Call sites such as the recovery scanners read as noise, and the comment refers to "d_2.c". These should get descriptive names so the recovery and analytics code can be understood and maintained.

In this recovery class, each cached blob is read into bArr2 and checked by NativeAlgorithm.matchByteHead against three patterns in order. ThumbSignatures.primaryPattern goes first, then HeadSignatures.secondaryPattern, then d_2.c. A later pattern is tried only when the earlier result is negative, and only a positive result writes the payload. Nothing about that behaviour needs to change. The only problem is that d_2.c, and the comment naming it, say nothing about what the third pattern is. I rename the class to UsageAnalytics, because its main job is the Umeng logging. I rename the field to tertiaryPattern so it matches primaryPattern and secondaryPattern, and I update the comment to say "primary, secondary, then tertiary".

Moving the RIFF bytes into HeadSignatures might be cleaner. Keeping this a pure rename is less risky, so the bytes stay where they are. The rename has to reach every user of the class. VivoCacheRecovery uses the same fallback. The export click handlers call g, which becomes logExport. CompressActivity, FixActivity and WatermarkActivity call h, which becomes logFeatureUse. I still need to search the project for any remaining d_2 references. A test should confirm that a RIFF-headed blob still matches on the third attempt and is written out.